MaxUnityPlugin has small code-hygiene problems: an import nobody uses, the Javadoc on the initializeSdk overloads split into two back-to-back comment blocks, and the worker-thread name written as a literal string. These should be tidied without changing any runtime behaviour.

The android.util.Log import in MaxUnityPlugin looks unused, so it only adds a warning. Before I delete it I'll check that nothing in the class still calls Log. The doc comment above initializeSdk(String sdkKey, String userId) closes and then reopens immediately. Tools then read only the second block, so the sentence about how the overloads differ is dropped. Joining the two blocks into one keeps both sentences. The thread factory's newThread passes the literal "MaxUnityPlugin" as the thread name. The class probably already defines a TAG for this purpose, so I'll use TAG, but first I have to confirm it is the same string. Otherwise thread names in crash reports would change.

The other cleanups in this pass are similar. They drop an unused java.util.Map import and the startTime/endTime assignments in FloatingView's onTouchEvent. For those I still need to confirm that nothing reads those fields. There is no new behaviour to test. A successful build and unchanged thread naming are enough.